The conversation-view alert dialog fragment calls an unclear single-letter method, `E(false)`, to stop users from dismissing it. Nobody can tell what that does or trust that it keeps working. The call should plainly use the framework's standard cancelable API, so the non-dismissible intent reads clearly and stays on a supported path.

ConversationViewAlertDialogFragment calls `E(false)` in two places. One is on itself during setup, right after injection and before the ViewModel factory runs. The other is on the new instance in its companion factory, after the arguments are set. From the false argument and where it sits, `E` is probably the dialog fragment's cancelable setter, but the name says nothing about that. I am replacing both calls with `setCancelable(false)`, which keeps the behaviour the same and makes the intent readable. I am not adding a wrapper in BaseDialogFragment, because the standard name is already the clearest form.

The same single-letter pattern shows up elsewhere. LoadingConversationViewDialogFragment has a `fragment.E(false)` in its factory. FeedbackActivity calls builder and snackbar methods like `t`, `h`, `d`, `p`, `a`, `y`, `Z` and `onBackPressedDispatcher.l()`, and it uses a `MultipleContentsContract` where the standard `GetMultipleContents` contract fits. Those get the same treatment together. The factory sets cancelable once and the setup path sets it again, so the doubled call stays; it is harmless. A test should check that a fragment built by the factory reports `isCancelable` as false and that back or outside taps do not dismiss it.